The per-tile byte in ImageTile is named `alpha`, and its setter is `setAlpha`. The value is actually passed as the transform argument to `drawImageRegionSafe`, so the name misleads anyone reading the map or rendering code. It should be named for what it really does.

Right now ImageTile keeps a private byte called `alpha`, set through `setAlpha`, and `draw` passes it as the last argument of `GraphicsUtil.drawImageRegionSafe`. That argument is probably the image transform (a flip or rotation), not an alpha or blend value. GameMap reads one byte per tile per layer into it, under a comment that says "alpha blending". The sibling classes have the same problem: SpriteObject calls the same byte `layer`, and AnimationSlot uses `layer` for what is really an animation index that it passes to `setAnimation`.

I'll rename only, with no change in behaviour: the field and setter become `transform` and `setTransform`. I'll update the GameMap loader and its comment to match, rename SpriteObject's `layer` to `transform` at each place it is read, and rename AnimationSlot's `layer` to `animation`. Serialization order stays the same, so existing map data still loads. A test should check that a tile and a sprite given a transform byte draw exactly as they did before.